On the merchant order detail screen, the view goes wrong as the order status changes while the screen polls. After the order passes through the refunding state, the action buttons stay hidden for good, even when a later status should show them. After a status that hides the progress bar, the bar never comes back for later statuses that should show it. Tapping copy on the order number before the detail has loaded crashes the screen. Each redraw should reflect only the current status, and an early copy tap should fail gracefully.

Every poll redraws the screen. hideAll resets the optional rows first, but it never touches ll_buttons or ll_progress. In the refunding branch the code sets ll_buttons to GONE, and nothing later sets it back to VISIBLE, so one refunding poll hides the buttons for the rest of the screen's life. showProgressView has the same one-way flaw. Position 0 hides ll_progress and shows tv_info_other, while positions 1–4 only mark step icons and never show the bar again. The copy case in the click handler dereferences recordsBean without a check, and that field is probably null until the first detail response arrives.

For the buttons, I make hideAll show the ll_buttons container again. The individual buttons are still hidden one by one, as they already are, so each status branch decides what appears and the refunding branch can still set the container to GONE after the reset. I considered having every branch set ll_buttons explicitly, but that spreads the fix over many branches and is easy to miss in the next one added. For the progress bar, I give showProgressView an else branch that shows ll_progress and hides tv_info_other for any non-zero position, so the two views always swap together. I leave the step icons alone. They are still only ever set to selected, never cleared, and I update the comments to match. For the copy tap, I return early with the toast "数据初始化中" when recordsBean is null.

A test should run a sequence of polls. A refunding status followed by a status with buttons should show the container again. Position 0 followed by a non-zero position should show ll_progress and hide tv_info_other. Tapping copy with no loaded detail should show the toast and not crash.